Presenters resolve their state-message strings (the expired-goods notice, the common error and common empty messages) through AppUtils.getString2, while the rest of the app uses AppUtils.getString. We want one string lookup used consistently, so these messages resolve the same way everywhere.

Right now DetailGoodPresenter2 passes AppUtils.getString2(R.string.expired_goods) to showStateOnce when a response is unsuccessful. It also passes AppUtils.getString2(R.string.common_error_msg), with retryListener, in the failure path when requestType is not 286. NominatePresenter, ReturnProPresenter, SalesPresenter, CouponPresenter, BannerPresenter and HomePresenter2 follow the same pattern for common_error_msg and common_empty_msg. It is unclear why a second accessor exists at all. Two near-identical lookups are easy to mix up and can drift apart.

I'm switching every one of these call sites to AppUtils.getString with the same resource ids. I'm not adding another wrapper. The arguments, the retry listener and the request-type guards (286, 276, 346) all stay exactly as they are. Only the lookup call changes. Before I drop getString2, I still need to check whether anything else calls it, and whether its behaviour differs from getString, for example in context or locale handling. If it does, the message text could change. A test should check that the expired-goods and error states show the same text as before, that the retry listener is still passed on error, and that no error state appears when requestType is 286.